When an issue folder's core JSON can't be parsed, uploadAll still sends it on for upload with a null bean. Such corrupt folders should be cleaned up instead of uploaded, so broken data doesn't get sent and doesn't stay on disk to be retried forever.

Right now uploadAll walks the zip list from getZipFileList, reads each folder's core content, and tries to parse it into a BlockMonitorBean with jackJsonParser. If parsing throws, the exception is printed, bean stays null, and uploadSingle still gets called with that null bean. I probably don't want uploadSingle to handle a null bean at all. And a file that fails to parse once will fail again, so it would keep coming back on every upload pass.

The fix is to check for a null bean after the try/catch and return deleteFileObservable(zipFile) instead of uploading. This covers both a thrown exception and a parser that returns null without throwing. Deleting fits better than skipping, because skipping leaves the bad folder to pile up. I should check that deleteFileObservable emits a Boolean the same way the upload path does, so flatMap's results still line up. I'll also update the method comment. A test should feed in a folder with unparseable core JSON and assert that it is deleted and that uploadSingle is never called.